Across the personnel main screen and several related screens, calls to the feedback toast pass bare numbers for the message type (4, 3, 1), and the banner style is set with a bare 1. Someone reading a call cannot tell whether a message shows as info, error or success without opening the toast class. I want these call sites to say what kind of message they show, in words. What each message looks like, which type it uses and how long it stays on screen must stay exactly as it is today. Clearer call sites should make later edits less error-prone.

In this activity, every guard that runs when `connect == 0` shows the same "internet is disconnected" message with `FeedbackToast.makeText(..., Toast.LENGTH_LONG, 4, false)`. The same goes for taradod, kartable, karkard, kardex, survey, pre-sale, request time, files, news, message system, invalid request, password, daily request, location and the update check. The access-denied message in `change_password` also passes 4. The two "not allowed to register leave/mission" messages in the daily dialog pass 3. The survey banner calls `banner.setStyle(1)`. The literal 4 and 3 are the toast's type codes. Going by the other screens I am touching in the same pass, 4 means info, 3 means error and 1 means success.

The problem is only readability. The numbers are magic values spread over dozens of call sites in this file and in sibling activities such as the manager main screen, the personal file screen, the two taradod screens and the notification content screen. I will replace each literal with a named type constant on `FeedbackToast`: INFO for 4, ERROR for 3 and SUCCESS for 1. I will do it in the same way in every file so the codebase does not end up half-converted. Before I rely on those names, I need to check that they exist on `FeedbackToast` with exactly the values 4, 3 and 1. If they are off by even one, messages will quietly change colour or icon. Defining or confirming them is part of this work.

I will map each literal one-to-one rather than reclassifying messages. It is tempting to turn the access-denied message in `change_password` into an error, since it reads like one. It uses 4 today, though, so it becomes INFO. Keeping the mapping mechanical means the change has no visible effect, and any decision to restyle a message can be made separately.

The banner is a special case. `setStyle(1)` takes the style as a number too. Elsewhere in this pass the manager screen passes the raw duration 1 and gets `Toast.LENGTH_LONG`, and I am making the banner use `Toast.LENGTH_LONG` in the same way. On Android, `Toast.LENGTH_LONG` is 1, so the value passed does not change. Whether `Banner.setStyle` really means a duration is unclear from the call alone. It still needs a look at `Banner`'s own API, but for this change the value must stay 1. `Toast` is already used in this file, so no new import is needed here. The sibling files need the same check.

The duration argument in this file is already `Toast.LENGTH_LONG`. Only the type argument changes. In the manager activity the duration is the raw 1 as well, so there both arguments become named constants. Other files I have not opened yet probably follow the same pattern, and I will search the project for remaining numeric type arguments to `FeedbackToast.makeText` so none are missed.

A useful test would check that `FeedbackToast`'s named constants equal 1, 3 and 4 for success, error and info. That guards the one thing that could break behaviour here. It would also be worth checking, as a compile-time constant comparison, that the value handed to `Banner.setStyle` is still 1. Beyond that, a quick manual pass with the network turned off should show the offline toast on the main screen looking exactly as it does now. The leave and mission denial toasts should still appear in the error style.